The scan preview's reorder grid needs the same drag-to-reorder and swipe-to-remove behaviour that the sources list already has. Today the touch callback that drives this is tied to the sources list adapter, so the reorder screen cannot reuse it. In a grid, pages also need to be draggable sideways, not only up and down. When a page is dragged, the pages in between should shift along by one instead of swapping places.

Right now ReorderTouchCallback holds a SourcesListAdapter directly, and getMovementFlags always returns drag flags of 3 (up/down) with swipe flags of 48 (start/end). The reorder fragment imports a ReorderTouchCallback from the reordering package, which I want to replace with this shared class. I'll give the callback a small nested interface, ItemMoveAdapter, with moveItem(from, to) returning a boolean and removeItem(position). The callback will hold that interface instead of the concrete adapter. SourcesListAdapter then implements it, probably with no other change, since it likely already has methods with those signatures. I'd rather not add a second callback class for the grid, because an interface keeps one place for the flags logic. For the grid I check whether the RecyclerView's layout manager is a GridLayoutManager. If it is, I allow drag flags of 15 so left and right work too; otherwise I keep 3.

ScanPreviewReorderAdapter has to implement the interface. Its moveItem uses Collections.swap today, which doesn't match what notifyItemMoved tells the grid when the drag skips over several items. So it should remove the page and insert it at the new position, and return false when there are no items. Its removeItem should also report the order change. A test should drag a page across the grid and check that the resulting page order is a shift, not a swap.